MultiActionRunnable returns Unit.a and refers to Function0 and Unit without saying which types they are. It should use Kotlin's standard Unit and Function0, like the related callback classes, so every mode except 0 returns the Unit.INSTANCE that Kotlin callers expect.

MultiActionRunnable implements an unqualified Function0. Mode 0 builds an array of element descriptors. Modes 1, 2, 3 and the default run their side effects and fall through to returning Unit.a. Neither name is imported, so it is unclear which type each one resolves to. Related classes are already moving from f44, u44 and nqb.a to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. If this class keeps a separate unit value, any caller that compares the result with Kotlin's Unit, or treats the object as a Kotlin Function0, will disagree with its siblings.

I will import kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will not add an alias or keep the field named a, because the sibling classes point to the standard types. Mode 0 still returns its array. The header comment needs the same wording fix. A test should confirm three things: modes 1 to 3 and the default return the same object as kotlin.Unit.INSTANCE, mode 0 still returns an array, and the instance is a kotlin Function0.